The trade view holders reach the SDK's event system in three different ways. Some call getEventBus() and then postEvent, others call getEventBus() and then dispatch, and others call getEventHandler(). Component authors have to remember which accessor and which send method each holder uses, and the inconsistency makes the SDK surface harder to narrow. We want every component, including the identity editor, to create and post events through one accessor, getEventCenter(), using a single posting method.

In IdentityEditorViewHolder, three methods each build a TradeEvent. They are notifySelectChange, which carries the index as raw data; dispatchSave, which carries the text field's current contents; and the track method, which sends "trackPage" with trackType and extraData params. Each of them gets the bus from getSdk().getEventBus() twice, once to createEvent and once to postEvent. Sibling holders do the same job through getEventHandler(), or through getEventBus().dispatch. The need is to consolidate all of these onto getSdk().getEventCenter().

I'll keep every event key, source tag, raw-data payload and param exactly as it is, and change only the object the events are created and posted on. In this file postEvent is already the method used, so only the accessor changes. I am not adding a local helper that builds and posts an event. It is tempting because the holders repeat the same pattern, but it would widen the change beyond unifying the accessor.

Every caller of getEventBus() and getEventHandler() has to move as well. That includes the holders that call dispatch, which become postEvent. Before the old accessors can go, I need to check that getEventCenter() returns something with both createEvent and postEvent. I also need to check whether dispatch and postEvent behave the same, for example whether one is synchronous and the other is not. A test should confirm that each event still arrives with the same key, source tag, view model and payload, including the selected option's value under "NAME" in the tracking params.